When a ProviderView is declared in XML and one of its icon, name or status attributes is left out, inflating the layout crashes. Each of these attributes should be optional, so a missing one leaves that child view at its default and the rest still apply.

Right now the constructor reads indexes 0, 1 and 2 of the ProviderView styleable with a fallback of -1 and passes the result straight to mIcon.setImageResource, mName.setText and mStatus.setText. If an attribute is absent, -1 goes in as a resource id. setText with an int looks up a string resource, so it will likely throw Resources.NotFoundException and take down inflation. The finally block only recycles the TypedArray. It does not stop the exception from propagating.

I'll switch the fallback to 0. Android never hands out 0 as a valid resource id, so it reads clearly as "not set". Then I'll call each setter only when the id is non-zero. Catching the exception instead would hide genuinely broken references, so I'm not doing that. Tests should cover inflating with each attribute missing alone and with all three missing, and check that the supplied values still show.